On the AirPay payment screen, the ticket watch is started when the view attaches and again after the payment page loads. Each start adds another watcher that lives until the presenter is destroyed, so watchers pile up. They keep acting on a view that may already be gone. The order-completion listener behaves the same way, and an error from the database listener is not handled, which can crash the app. Only one ticket watch should run at a time, and every watch should stop when the view detaches and start again on the next attach. A listener error should be logged, not crash.

Right now `watchTicketReceive` hands its subscription to `rxSubscriptionHelper.manageSubscription`, which ties it to the presenter's lifetime. It is called from `onAttachView` and again after `view.setWebViewUrl` in the request chain. Every call creates a new subscription to `SfAuth.uidObservable`. Once the page loads there are two watchers, and every re-attach adds one more. Each one captures the `view` it was given, so when the view detaches the old watchers keep running against a stale view and can trigger duplicate work. The Firebase order-completion watcher below it has the same presenter-lifetime management. It also subscribes with only an onNext lambda, so an error from `RxFirebaseDatabase.observeValueEvent` is logged by `doOnError` and then still reaches a subscribe call that has no error handler, which is a crash.

I want both watchers to follow the view, the same way the request chain already does. So I switch both to `manageViewSubscription`. That fixes the stale-view problem, but on its own it does not stop the second call after the page loads from stacking a second watcher during the same attach. One option is to drop that second call, but the existing comment says it is wanted so a ticket is watched after the page loads. Instead, I keep the call and make it do nothing while a watch is live. To do that I store the returned `Subscription` in a `ticketSubscription` field and return early when `isUnsubscribed` is false. A null field, meaning the first call, passes through. After a detach the view-scoped helper unsubscribes the stored subscription, so the next attach starts a fresh watch. If the subscriber finishes, by completing or erroring, it also reports as unsubscribed and a later call can start again. I'll update the comment at the second call site to describe this.

For the Firebase watcher I add an empty error callback to the subscribe. The logging already happens in `doOnError`, so nothing is lost. This watcher gets no guard of its own. Whether it can be started more than once per attach depends on how often its caller fires, and that still needs a look.

A test should check three things. Attaching and then loading the payment page leaves exactly one uid subscription. Detaching unsubscribes both watchers. Re-attaching starts a new ticket watch. It should also check that a Firebase error emitted to the completion watcher does not throw.